In the action settings dialog, the reusable row for delay and duration times has binding variables with misleading names. The icon is passed through a variable called "count", the number of milliseconds through "timestamp", and the unit label through "subtitle". Anyone reading or extending the dialog code has to guess what each call actually sets. The variables should be named for what they hold, and the dialog should behave exactly as it does now.

Right now SettingActionDialog configures both delayTimeLayout and durationTimeLayout with setCount(R.drawable.ic_interval or ic_duration), setTimestamp(delayTime or durationTime) and setSubtitle(the time_unit string). In the binding implementation, count is safe-unboxed into iconRes and goes to setImageRes on ivIcon. Timestamp is turned into text and set on etValue. Subtitle is just a unit string. The names have nothing to do with these roles. "Count" holding a drawable resource id is the worst of them, and "timestamp" suggests a point in time when the value is really a delay or duration. I'm renaming the layout variables to icon, value and unit, so the generated setters become setIcon, setValue and setUnit.

This is a straight rename, not a change in behaviour. The dirty bits stay the same: unit 0x2, icon 0x4, value 0x8. The 0x24 and 0x28 rebind masks keep their meaning, so setting only the value still updates only etValue. The layout XML's variable declarations and every expression that uses them must be renamed in the same step, or the binding class won't regenerate with these setters. I also need to search for other callers of the old setters beyond this dialog. The tvMinValue text and the floor-of-10 comment are untouched. A test only needs to check that both rows still show the right icon, the value text from delayTime and durationTime, and the unit string after the rename.